GenericLocalDatasource no longer compiles. The session manager and ConfigurationManager now expose the session as a property rather than through getSession(), and the encrypted write helper no longer takes the datasource as an explicit argument. The file needs to build against these APIs again so that local caching keeps working.

GenericLocalDatasource builds its session-scoped file name from ConfigurationManager.getSession().sessionId. In write(), when encryption is on, it calls writeEncrypted(this, fileName). Elsewhere the session accessors are becoming Kotlin properties: DefaultSessionManager now overrides `var session` and drops getSession(), and LocalDatasource and CachedDatasource already switch to ConfigurationManager.session. LocalDatasource's read/write helpers also move to receiver-style calls that take only the path. So the old call sites here break. I'm probably assuming that writeEncrypted is now an extension-style helper whose receiver is the datasource; I still need to check its declaration to confirm.

The fix is to mirror those call sites: read the session id through the property, and call writeEncrypted(fileName) on the implicit receiver. I won't add a compatibility getSession() shim, because the rest of the codebase is moving to properties. The file name format has to stay exactly as it is: core versus session, optional locale, same ordering. A test should pin down that the generated name is unchanged for a given session id and locale, and that an encrypted write round-trips.